When a checked row in the member-delete list is recycled for another member, the earlier member stays in the set of users to delete, even though the callback reports a removal. The selection set should always match the member whose box was toggled.

In setPosition I reassign the field userInfo to the new row's member before the checkbox is reset. As the comment says, that reset fires the previous bind's listener when the box was left checked. The position that listener reports is the earlier bind's final parameter, so it is right. But the listener reads the userInfo field, which already points to the new member. So delUserListData.remove tries to drop the new member, which was never in the set. The earlier member stays in it, while onClickItemDel still reports action 2. Adds have the same flaw whenever a listener outlives its bind.

The fix is to capture the member in a final local when binding and use it in both the add and remove branches, the same way position is already captured. I don't want to reorder the reset and the field assignment, because the field would still be shared across binds. A test should check a row, scroll until its holder rebinds to another member, and then assert that the first member is gone from the set and the new one was never added.